Hilt fragments each wrap their default ViewModel factory through a project-local DefaultViewModelFactory helper. Those helpers sit in many packages and use different method names. Every Hilt fragment, including HiltFragmentBase, should build its default factory the same way, through Hilt's own helper, so ViewModel injection behaves consistently.

HiltFragmentBase overrides getDefaultViewModelProviderFactory and hands this and super's factory to app.hilt.factory.DefaultViewModelFactory.getFragmentFactory. Other fragments do the same job through copies in x2, support, common and navsupport, and those copies name the method differently: getFragmentFactory, wrap, fragmentFactory, forFragment. The duplicates are a maintenance burden, and they can drift from what Hilt expects of a fragment's default factory. Hilt already ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle with a getFragmentFactory(fragment, delegate) entry point. I switch to it, even though it is an internal package, because it is what Hilt's generated code calls. Keeping a single local wrapper would still leave code of our own that has to track Hilt.

The change itself is one import swap plus a call-site rename, and the override stays final. The same swap goes into every fragment still using a local helper, whatever the method was called there. Afterwards I need to check whether the app.hilt.factory class still has any users before removing it. A test should confirm that a @HiltViewModel requested from a fragment built on HiltFragmentBase gets its injected dependencies, and that a plain ViewModel still falls back to the delegate factory.